MainActivity casts the results of findViewById to WebView and AdView, and these casts have no purpose. The IDE and lint mark them as redundant. The lookups should lose the explicit casts so the warnings go away and the code gets a little cleaner, with no change in behavior.

In onCreate the activity looks up the WebView with R.id.webview and, outside the paid build, the AdView with R.id.adView. Each result is cast by hand. The assignment targets, mWebView and mAdView, are probably declared with those exact types. So the casts only matter if findViewById returns plain View, and with the current support library and compile SDK it is most likely generic and infers the type from the field. That inference is what makes lint call the casts redundant.

The fix is to drop both casts and leave the rest alone. The settings chain, the loadAd call and the BuildConfig.APPLICATION_ID check stay as they are. I should still confirm that compileSdk is 26 or higher, or that the AppCompat findViewById is generic, because otherwise the code won't compile. This is a pure cleanup, so there is nothing new to test beyond a clean build and a check that the WebView and the ad still load.